The banner list on the new-case screen and its tabs screen loads asynchronously. If the response arrives after the user has already closed the screen, the code still shows a banner and starts rotating it. A closed screen should start no banner display and no rotation timer.

Right now, when the banner response comes back, bannerDownload in NewCaseActivity fills mBannerArr and checks only that it is non-empty. If it is, it shows the first banner and starts rotation. Nothing checks whether the activity is still alive. A slow network or a quick back press can therefore bring the callback in after onDestroy. The rotation then runs against a dead screen, which probably leaks the activity and may keep a Timer alive. NewCaseSubActivity has the same pattern. The simplest fix is to extend the existing size check with !isDestroyed() in both places, so that neither display nor scheduling starts after destruction. An empty array already leaves the view alone, and the comments should mention the new condition as well.

For the test, I'll build both activities with Robolectric and destroy them right after create. Then I'll wait until each mBannerArr is populated and idle the main looper for 3 seconds, which is rolling_time. mBannerCursor should stay at 0 on both screens.